Each row of a pop-up list has a text view, but its layout binding declares no variables, so the row text cannot be supplied through data binding. Callers should be able to give each row its string and have it appear in the text view, and be able to read it back.

Today ItemWindowListBinding holds only the final textView field plus the usual inflate and bind helpers. The implementation class has no variables: invalidateAll sets the single flag 0x1 and executeBindings just clears the flags. The row's text can only be set by reaching into textView directly, which bypasses the binding model. I want a bindable text variable instead. The abstract base gets a protected @Bindable String text, an abstract setText(@Nullable String), and a nullable getText. The Impl then overrides setText to store the value, mark dirty bit 0x1 and request a rebind.

Because 0x1 now belongs to the variable, invalidateAll moves to 0x2. executeBindings snapshots the flags and, when either bit under 0x3 is set, passes text through TextViewBindingAdapter.setText, so null is left to that adapter. I should probably also check whether setVariable needs to route the text id. A test should confirm that setText followed by executePendingBindings updates the view and that getText returns the stored value.